On the hardware info screen, tapping the device number copies text that still has its "编码" label prefix, because the copy only strips "IMEI". Also, when the two device requests fail, or their responses throw while being handled, nothing happens. The user gets no error and the loading state may never clear. Failures should be visible, and the copied value should be just the code.

In onViewClicked, the tv_dev_num case copies mTvDevNum's text with "IMEI" replaced and the result trimmed. The label the view displays probably starts with "编码", not "IMEI", so that prefix ends up in the clipboard. I'll strip "编码" instead and keep the trim, and update the comment to match. I still need to check how mTvDevNum's text is set, to confirm the prefix is exactly that string.

In the two Retrofit callbacks near the bottom, which take Call<EntityObject<Object>>, both the catch block in onResponse and onFailure are empty. A parse or network error therefore leaves the screen silent, and probably still in its loading state. I'll call showException() in both catches. In onFailure I'll first call showLoadSuccess() to end the loading indicator, then showException(). The base class already provides these helpers, so I use them rather than writing my own toast. The catch paths only get showException(); I should check whether loading is already dismissed before the try. A test should check that the clipboard holds only the trimmed code, and that a simulated failure clears loading and shows the exception feedback.